The preview transform class depends on its own copies of CameraX helpers: a private scale-mode enum, its own transform math, its own state check, its own logger and its own rotation conversion. Callers work with PreviewView.ScaleType, so they must translate between two enums, and the math can drift from the library's. I want the class to take PreviewView.ScaleType directly and to rely on the shared CameraX helpers. The preview matrix, the sensor-to-preview matrix and the mapped sensor rect must stay exactly as they are today for every scale type, rotation and front/back mirroring case.

Today the class holds its scale mode as a local ScaleMode. It rotates sizes with TransformMath.is90Or270 and TransformMath.getRectToRect, and compares aspect ratios with TransformMath.isAspectRatioMatching. It guards its public methods with FlowBuilder.checkState, logs an unexpected scale mode through LogUtil.logError, and turns the target rotation into degrees with CompatUtils.rotationToDegrees for the front camera. Each of these has a counterpart in androidx.camera or androidx.core: PreviewView.ScaleType, TransformUtils, Preconditions, Logger and CameraOrientationUtil. Keeping private copies means a second enum to map and a second set of math that can drift from the library. Nearby code is moving the same way. One value provider now returns CameraInfoInternal, and a surface error handler checks the camera2.pipe Log flag instead of a local debug check. So I'll point this class at the library types too.

I'll swap each helper for its library counterpart rather than keep the local helpers as thin wrappers. Wrappers would just add another layer with no behaviour of their own. Calling the shared utilities directly also lets the transform rules follow CameraX if they change there.

The risky parts are where the signatures differ. FlowBuilder.checkState takes the message first and the condition second. Preconditions.checkState takes the condition first. Copying the arguments in their old order would check the wrong thing, so I need to swap them in all three guards: getPreviewTransform, getSensorToPreviewMatrix and getMappedSensorRect. Preconditions.checkState probably throws IllegalStateException. I still need to check what the old check threw, so callers that catch it don't break. The aspect-ratio call also changes shape. TransformUtils.isAspectRatioMatchingWithRoundingError takes a fourth boolean, and I'll pass false. I need to confirm that false keeps the old plain comparison and doesn't add any other tolerance. Otherwise near-matching sizes would fall into the letterbox path, or out of it. The method name also changes case, from is90Or270 to is90or270.

The switch over the scale mode depends on ordinals. Ordinals 0–2 and 3–5 share START, CENTER and END, and only the FIT_* check separates "fit inside" from "cover". I need to confirm that PreviewView.ScaleType declares its constants in that same order, probably FILL_START, FILL_CENTER, FILL_END, FIT_START, FIT_CENTER, FIT_END. If the order differs, the alignment would silently change. The default branch still logs "Unexpected crop rect" under the "PreviewTransform" tag and falls back to FILL, now through Logger.e.

For the front camera, the sensor-to-preview rotation stays the negated target rotation in degrees. CameraOrientationUtil.surfaceRotationToDegrees has to map the Surface.ROTATION_* values to 0, 90, 180 and 270 the same way the old helper did. Beyond this class, anything that constructs it or sets mScaleMode must now supply a PreviewView.ScaleType. Those call sites probably carry a mapping from the old enum that can go away. The imports for Logger, CameraOrientationUtil, TransformUtils, PreviewView and Preconditions come in with this change.

Tests should pin down the matrix from getPreviewTransform for all six scale types with a crop whose aspect ratio differs from the view. They should also cover a matching-aspect case that fills the whole view, and mirroring with a front camera at 90 and at 0 degrees, checking the vertical versus horizontal flip. Further cases are getSensorToPreviewMatrix for the front camera at each surface rotation, and getMappedSensorRect on an unconfigured instance, which should fail the state check.